The language screen's binding does not register its included shimmer layout the way the other ad-bearing bindings do. It uses an unclear call that does not record that the include sits inside the ad frame, and it clears the tag through an outdated field name. The binding should register the shimmer under its parent frame, match the other screens, and clear the right view's tag.

Today the static block in LanguageBinding builds an IncludedLayouts with eight slots and registers the shimmer through an unclear `a(...)` call. That call only gives the include's slot, 2, plus its layout id and name. It never says which view contains the include. In the constructor, slot 1 is found by its tag, and the tag is cleared through `this.frameLayout`. Elsewhere, ActivityApplyThemeBinding and NativeAdBinding2 now declare the include with `setIncludes(1, names, indexes, layoutIds)`. That states the parent frame at slot 1, so I'll do the same here: parent 1, slot 2, R.layout.ads_shimmer_native_large. It also means the argument order changes, with names before indexes and layout ids last.

The frame field on the base class probably is now called `frameContent`, so the tag clearing has to use that name. I need to check that AdsNativeBinding actually declares it and that the layout's frame sits at binding index 1. A test should inflate the language layout and check three things: `mboundView01` is a ShimmerBaseBinding, the frame's tag is null, and the root RelativeLayout's tag is null.